The user module's screens, such as deposit, VIP count, blocks, collection, favorites, security settings and user details, cannot be opened through the app's router by path. Other code that wants to navigate to them by route gets nothing. Each screen should answer to a stable "/User/..." path.

Several classes in the user module already use ARouter. UserCollectionActivity and three of the security screens call ARouter.getInstance() to navigate, and some screens use @Autowired fields such as "trans_value". None of the target classes carries a route annotation, though. So ARouter's annotation processor generates no route table entries for them, and a navigation to a "/User/..." path probably fails to find a destination. UserDepositActivity is a typical case: it has the ButterKnife and Arms imports but no route. I could launch these screens with explicit Intents from each caller, but that would couple modules and bypass the @Autowired injection these screens rely on.

The fix is to annotate each Activity with @Route, and the MyFavoriteFragment as well. All paths go under the "/User" group, since ARouter groups routes by the first segment. For the deposit screen that path is "/User/deposit". The path strings must match exactly what callers already build, so I still need to check the existing navigation calls. The protect screen's path ends in "project", which looks odd, and I need to confirm callers use that exact text. A test should check that navigating to each path resolves to the expected class.